The delayed-spawn code is hard to follow because its names do not say what things are. The local in the spawn listener is called spawnDelayed, though it is the newly created body. The body's constructor also has misleading parameter names. These should be renamed so readers can follow the spawn flow, with no change in behaviour.

In DelayedSpawnListener, the callback builds a DelayedSpawnBody from the spawner's position and the snowball region, then calls g(0.7f) on it, adds it to the level with spawner.level.c, and only then calls spawner.hurt(0). The local holding that body is named spawnDelayed, which sounds like an action or a flag rather than an object. I'll rename it to spawnedBody. On the DelayedSpawnBody side, the constructor parameters wave, pEntityLoader and vertexBufferObjectManager misdescribe their arguments, which are the listener, the physics world and the camera. The spawner's facingLeft2 field is really a contact-handled flag, so it becomes contactHandled. Other users of that field probably need the same rename and still need a look.

This is a rename only. The argument order, the 0.7f value, the x-offset comment and the point where hurt is called after the add all stay as they are. Since nothing behavioural changes, a spawn test only needs to keep passing: the body's position and the contact-flag transitions should match what they were before.